The payload property on the response wrapper is named `datas`, which reads badly and spreads into every caller (`getDatas`, `setDatas`). In code it should be called `data`. The server's JSON still uses the `datas` key, so parsing and serialising must keep working unchanged.

Today `RespDataBase` declares `var datas: T?`. Gson binds JSON keys to field names, so the `datas` key in responses fills it directly. If I only renamed the property to `data`, Gson would look for a `data` key. The payload would quietly come back null on every response, and `toJson` would start writing `data` as well. Changing the server contract is out of scope, and a custom type adapter is too heavy for one name. So I am renaming the Kotlin property and pinning its wire name to "datas" with Gson's `SerializedName`. That keeps reads and writes the same on the wire. The `toString` text should follow the new name.

The accessors become `getData`/`setData`, so every Java and Kotlin caller needs updating. That includes `JsonUtils.parseResponse`, whose fallback clears the payload with `setDatas(null)`. While I am in `JsonUtils`, I will replace the unclear short names for its Gson objects with the regular Gson API (`Gson`, `GsonBuilder`, `TypeToken`, `fromJson`, `toJson`). The annotation then clearly comes from the same library that honours it. Other usages of `datas` across the project still need a search.

A test should check four things:
- Parsing JSON with a `datas` key fills `data`.
- Serialising writes `datas`.
- The `parseResponse` fallback returns the envelope with `data` null.
- `toString` shows `data=`.